Screens read the app's text styles through more than one composition local and cast them to different types. The calibration screen uses a TEXT_STYLES local with a TextStyles cast, while the device panel reads AppLocals.typography as AppTypography. All screens should read headings and titles from one shared typography local of one typography type. That way a style change applies everywhere, and a screen cannot drift to a lookup that no longer matches the rest of the app.

Right now the calibration content consumes AppLocals.TEXT_STYLES twice and casts the result to TextStyles. Once is for the "零点校准" heading and once for the "运输模式" title inside the nested row, and both times it takes `.heading`. The device panel already goes through AppLocals.typography, but it casts to AppTypography. So the same concept is reached by two locals and more than one type name. A cast that disagrees with what the local actually provides would probably fail at runtime, not at compile time. I'm settling on AppLocals.typography with a Typography cast at every call site. That local is already the one the device panel reads through, so it is the less disruptive choice, rather than moving everything onto TEXT_STYLES.

In this file only the two consume-and-cast expressions change. The text, colours, modifiers and flag arguments stay as they are, and so does the `heading` field. I need to check that the Typography type exposes `heading` alongside `titleMedium` and `headlineMedium`, since the device panel reads those. I also have to update the other screens that are not in this file, then search for leftover uses of TEXT_STYLES, TextStyles and AppTypography before retiring them. A test should render both the calibration heading and the transport-mode title and confirm they get the heading style without a cast failure.